The device-token manager's base class is hard to read and maintain because its fields and signatures use unclear short type names for schedulers, streams, one-shot requests and subjects, plus a project-specific response wrapper. Related helpers in the presenter layer are being moved to the standard RxJava 3 and Retrofit types. This class should follow suit, so that its subclasses declare register and unregister requests in terms of familiar library types. Registration and unregistration must behave exactly as they do today, including the events emitted, the stored server state and error reporting.

Today the class takes two schedulers typed as m_2, keeps two subjects typed as a_2 and built with a_2.c0(), and exposes registrationObservable and observable as h_2. createTokenObservable returns an n_2<String> that completes once FirebaseMessaging hands back a token. The abstract register builder and buildUnregisterRequest both return n_2<ApiResponse>, and parseRegisterResponse and parseUnregisterResponse take an ApiResponse and pass it straight to mResponseParser.parseVoid. None of these names explain themselves. From how they are used, m_2 is a scheduler, h_2 a stream, n_2 a single-value source and a_2 a subject that keeps its latest value. ObjectSaver and ListLoader are getting the same cleanup at the same time.

So I map each one to the library type: Scheduler for the two schedulers, Observable for the exposed streams and for the return type of getProgressFor, Single for the token source and the request builders, and BehaviorSubject for registerSubject and unregisterSubject. The doc comments already describe the subjects that way: true after a successful register, false after a successful unregister, and failures wrapped in an UploadHandle. A BehaviorSubject replays its latest value to late subscribers, which is what keeps those comments accurate.

For the response type I use retrofit2.Response rather than keeping ApiResponse. The sibling helpers already hand a Retrofit Response to ResponseParser, so parseVoid probably accepts one too, though I still need to confirm its signature. I pick Response<*> rather than Response<Any>. Register and unregister return no body that we read, and the star projection lets a subclass return Response<Unit>, Response<Void> or any other body type without a cast. Response<Any> would push every implementer into an unchecked conversion. I could keep a local alias or wrapper instead, but that would keep the project-specific indirection this work is trying to get rid of. It would also differ from PagedLoader, which is dropping its own ApiResponse import. Those two imports come from different packages, so the wrapper is not even consistent across the codebase.

I am changing only types and imports here. The operator and factory calls in this file, such as c0, K, b, d and g, stay as they are for now. ObjectSaver and ListLoader rename theirs to create, onNext, subscribeOn and friends, so these call sites still need a look to make sure they match the new types. The error report in parseUnregisterResponse interpolates $response. Its text will now come from Response.toString, which is worth checking if anyone searches logs for that message.

Outside this file, every subclass that overrides the register builder or buildUnregisterRequest has to change its return type to Single<Response<*>>, and may have to drop an ApiResponse wrapping step. Whoever constructs these managers must pass real Scheduler instances. Any code that consumes registrationObservable or observable as h_2 needs its declared types updated. Test doubles that override createTokenObservable need the same change.

Tests should confirm that behavior is unchanged. A successful register should emit true on registrationObservable before serverRegistrationState becomes true and onRegisterSuccess runs. A parsed register error should leave the server state untouched, so that a later update takes the same branch again. An unregister failure should reach observable as an UploadHandle and be reported when error.shouldLog() is true. A successful unregister should emit false. A fake subclass returning Single.just of a Retrofit Response with an empty body is enough to drive each of these paths.